The language-screen binding inflater does its view lookups through an unclear helper, `com.bumptech.glide.d_2.A`, and reads IDs from `R.id_2`. It also imports `AppUtils` from `app.player.jobs`. This is unreadable, and it ties view binding to an image-loading library. The other binding inflaters are moving to the standard AndroidX view-binding lookup, the regular `R.id` class and `utils.AppUtils`, and this one should match them. Behaviour must not change. The same views stay required, and the same ones stay optional.

Right now the inflater inflates `activity_app_language` with no parent. It fetches each child through `d_2.A(inflate, R.id_2.…)`. Of those lookups, `adGroup` and `rlAds2` are taken without a null check. `includeAppBar`, `radioGroupLanguage`, `rlAds` and `title` are required. The local `i` tracks the ID of the next required view, so that a failure path can name the first missing view. `title` is only checked for null and is never passed to `AppLanguageBinding`. The same pattern runs through the account-info, parental-control and external-player inflaters. Those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` as part of the same effort.

I'll swap each `d_2.A` call for `ViewBindings.findChildViewById` and each `R.id_2` reference for `R.id`. I'll also replace the `app.player.jobs.AppUtils` import with `utils.AppUtils`, and the glide import with the `ViewBindings` import. The other inflaters spell out the fully qualified name inline. Here the file already uses imports, so I'll keep that style and import `ViewBindings`, which keeps the lines short. The nesting, the reassignments of `i` and the constructor argument order all stay as they are. Only the lookup call and the resource class change.

The edge cases are the optional views. `findChildViewById` returns null when a view is absent, and so does a plain lookup. That means `relativeLayout2` can still reach the binding as null, and an absent `adGroup` is harmless. Before relying on this, I still need to check that `utils.AppUtils` exists and offers whatever this file calls on it. I also need to check that `R.id` holds every ID named here. A test should inflate the layout and confirm that the binding is built. With a layout missing `title` or `rlAds`, it should confirm that the failure names that view. With a layout missing `rlAds2`, it should confirm that binding still succeeds with null.